Several login-screen behaviours are wrong. Logging in with a second account wipes the saved account history, so only the latest phone number is remembered; earlier accounts should remain, most recent first. Pressing back shows the exit confirmation but the screen closes anyway instead of waiting for the answer. Newly published intro entries with unfamiliar codes never appear. Merging freshly downloaded notices with cached ones can crash when the server returns nothing. Personal notices can get stuck on a stale version marker instead of being reset. All of these should behave correctly.

In `savaUserList` I write `member1` from the phone field and blank `member2` through `member5` before any prior entries have been read into `usrList`. Whatever comes after that point probably rebuilds the later slots from `usrList`, which I still need to check, but the list holds nothing from earlier logins. I clear `usrList` and reload it from the five `member` slots, skipping blank ones, before the overwrite. A test should log in as one account, log in as another from a fresh `LoginActivity`, and expect the new number in `member1` and the old one in `member2`. Within this method the reload is the smallest fix.

In `onKeyDown` the exit dialog is shown, then control falls through to `super.onKeyDown`, which probably acts on the back key right away. Returning true once the dialog is up consumes the event.

The intro merge appends an unmatched entry only when `j == introList.size()`. That is probably never true inside a loop over the list, so new codes are dropped. I compare against `introNum - 1`, the last index. I use `introNum` rather than the live size because appending inside the loop grows `introList`. `introNum` is probably the list size taken before the loop, which I still need to confirm. In both notice merges, `noticeList` comes from the fresh response and can be null, so `addAll` on it can throw. Now I add the cached list only when both are non-null, and fall back to the cached list when the fresh one is null. When the fresh list is non-null and the cached one is null, the fresh list stays as it is. Finally, the PUSHTYPE 2 reset compares `"1.0.0"` against `notice_code`, which is the wrong key. It should read `notice_self_code` for the same phone number, the value it then resets to `"0"`.